On the phone input screen, the SMS permission prompt appears at the moment the user submits their number, while the screen is loading, and can collide with the notification permission prompt. The SMS prompt should follow the notification permission result, one dialog at a time.

Right now, the function that disables the `phoneNumber` field and shows `loadProgressBar` also checks `ContextCompat.checkSelfPermission` for SMS. If that permission is missing, it requests it with request code 1. So the SMS dialog pops up mid-submission, and it can overlap with the `RequestMultiplePermissions` flow behind `permissionLauncher`. Android handles one permission request at a time, so overlapping requests are fragile. I'll move the SMS check into its own private function, leaving the loading function to handle only the UI state. I'll call it from the `permissionLauncher` callback right after `checkNotificationPermission(permissions)`, so the two prompts happen in order.

I'm not folding SMS into the launcher's permission array. `checkNotificationPermission` reads that result map, and adding SMS would probably mean changing how it interprets the results. One open question: if `permissionLauncher` is never launched on some path, such as an API level where no notification permission is needed, the SMS prompt would no longer appear at all. I still need to check where `launch` is called.

A test should pin down three things:
- the SMS prompt appears only after the notification permission result comes back;
- submitting the number no longer triggers it;
- no prompt appears when the SMS permission is already granted.